The recent achievements list on the user profile loads the wrong data. Its loader pulls a user's records from a career/statistics call keyed by a session and a group count read from app config. That is not the player's achievements in the current game. The profile should show the signed-in user's achievements for this game's module, from the player statistics service. The first slots should go to completed achievements, newest first, so the three-item preview is meaningful.

Today ServiceDataLoader is a raw AbstractAsyncTaskLoader returning Object. In its constructor it fetches a StatisticsService from a CareerServiceApi via getStatistics(). Later it calls getPlayerRecords(count, sessionId). The "count" is an achievement-group count from app config, so the fragment ends up passing unrelated parameters and then casting results to UserAchievementRecord. The need is to ask the right service the right question: requestUserAchievements(userId, gameModuleId) on the IPlayerStatisticsService obtained from IAppService.

I'll type the loader as AbstractAsyncTaskLoader<List<IUserAchievementInfo>> so the fragment's LoaderCallbacks type matches and the casts go away. The fields become userId and gameModuleId. I keep the existing pattern of resolving the service once in the constructor, with RemoteException leaving it null and loadInBackground then returning null. I also guard a null appService, because the fragment may create the loader before its service is bound, and a null there would otherwise crash.

Elsewhere, the fragment needs to pass getApp().getGameModuleId() instead of the groups count. It should also replace the CardSelection comparator with one that puts isComplete entries first, then sorts by completeDate descending. The adapter should read fields through getProto(), for example title, iconId, award and isComplete. A test should check three things. A null service or a RemoteException yields null. The userId and gameModuleId reach requestUserAchievements in that order. The sort puts achieved items first, latest first.